The match list in the publish screen falls out of step now that a match's state is read from the shared match-state model rather than the old app-local state enum. The state comparisons and the per-state branches for cancelled and cut matches no longer line up with what the bean returns. The screen should behave exactly as before. VIP users see the lightning count only on matches that are not finished, in overtime or at penalties. Cancelled and cut matches show their labels with the progress area hidden. The progress bar still gets its event markers.

Right now `UnitsPublishAdapter` treats `item.getMatchStateEnum()` as a `MatchStateEnum`. The lightning-badge check compares it against `MatchStateEnum.FINISHED`, `OVERTIME` and `PENALTY`. The state switch has `CANCELED` and `ABORTED` cases that set the `canc` and `cut` strings, grey the text and hide `rl_progress`. The posted runnable hands the state straight to `ProgressUtils.addImage`. The bean now returns the shared model's `MatchState`, so all three uses need to move. The same move is happening in `LeagueScheduleAdapter`, `SecondNodeProvider` and `TeamScheduleEndedAdapter`, and this adapter should match them.

For the badge condition I compare against `MatchState.FINISHED`, `OVERTIME` and `PENALTY` directly. Identity comparison on enum constants keeps the logic the same: a red selector with the lightning text when the count is nonzero, the user is VIP and the match is not in one of those three states, and the yellow selector otherwise. In the switch, the new type names its constants `CANCELLED` and `CUT`, so those case labels have to be renamed. Their bodies stay untouched, and "cut" is the state the old code called `ABORTED`.

For `ProgressUtils.addImage` I could change its signature to take the new type. I'm not doing that here: it is shared by every adapter, and the others in this change keep passing `MatchStateEnum`. So I convert at the call site with `MatchStateEnum.fromCode(item.getMatchStateEnum().getCode())`. The numeric code is the common key between the two enums, so it is the least invasive bridge.

Two edge cases need a look:
- If the bean can return null for the state, calling `getCode()` inside the post runnable would throw, where passing null before may not have. I need to check whether that can happen.
- I should also check what `fromCode` returns for a code it does not know, and whether `addImage` tolerates that.

The other states in the switch probably keep the same names on the new type, but the compiler will confirm. Tests should pin down:
- The VIP badge is red with the count for a live match and yellow with empty text for finished, overtime and penalty.
- Cancelled and cut matches show `canc` and `cut` with the progress area hidden and the time visible.
- `addImage` receives the `MatchStateEnum` whose code matches the bean's state.